Fields in ThemedInputContent, and in several sibling composable classes, are typed as androidx.compose.ui.text.input.l0. That name says nothing about what the field holds. Readers have to trace call sites to learn that it is the text-field value, meaning the text plus its selection. These references should use a descriptive type name so the input-field code reads clearly and stays consistent across the project.

ThemedInputContent keeps the current text state in its textValue field, which is typed as androidx.compose.ui.text.input.l0. The same type appears as the constructor parameter and as the local that invoke copies the field into before building the themed input. The name is unclear. The way it is used elsewhere shows that it is the editable value. In y1, the selection is read from textFieldValue.b. ExchangeInputFieldLambda builds one from an annotated string and a collapsed selection. That matches Compose's TextFieldValue, so the readable name belongs on every reference. I'm not introducing a wrapper or alias. The field, parameter and local keep their names, and only the declared type changes, so behaviour and the invoke logic stay exactly as they are.

The rename only works if every use moves together, because a mismatch anywhere will not compile. That includes y1, InputFieldContent, ValueTextContent, the Function1 class a, and ExchangeInputFieldLambda along with its import and constructor call. In the same pass, other unclear Compose types get proper names: the focus type becomes FocusRequester and the width type becomes Dp. Further call sites probably still reference l0 and need a look. There is no runtime logic to test. A successful build is the check, and the existing text-input behaviour should stay the same, including the caret being placed at the end of the text.